When editing an existing expense for a permanent asset, the check that stops a user from disposing of more units than are available sometimes gives the wrong answer. The quantity recorded on the entry before editing should count as already consumed, but the check can end up using a different figure. It can also fail outright when the entry has no quantity. The check should always compare against the quantity the entry held when it was opened for editing.

Right now the sufficiency check in the panel works out the saldo as the available quantity minus the difference between the typed quantity and the previous one. It reads that previous quantity straight from the bemServico field at the moment the check runs. So the result depends on whatever bemServico holds then. If that object is probably the same instance being edited and gets its quantidade updated before or between checks, the "previous" value already reflects the new input. The delta collapses, and the user can go past the real available stock. If getQuantidade() returns null, calling doubleValue() on it throws.

I would rather not re-read from the live domain object. Instead I'll capture the original value once, when setBemServico is called, in a new quantidadeAlienadaOriginal field. The guard there treats a null bemServico or a null quantity as 0d. The validation then uses that snapshot. The method that clears the panel already sets bemServico to null, and it needs to reset the snapshot to 0d too. Otherwise a later new entry would be credited with the old entry's quantity. Copying the value into a primitive-backed Double means later changes to the entity can't affect it.

A test should open an existing entry with a known quantity and change the entity's quantidade before validating. It should confirm the saldo still uses the original figure. It should also check that an entry with a null quantity passes validation without an exception, and that after the panel is cleared the next new entry is checked against an original of zero.